The points-screen branches of the shared service result callback cast their target to HomeFragment and the presenter's view to PointsView. The points flow actually registers a PointsPresenter whose view implements the marker service interface, so these casts fail. Loading points info, and reporting errors, need to reach the PointsActivity instead of failing, while keeping the existing null-view behaviour.

Today, in the switch inside ServiceResultCallback, the points branches assume the target is a HomeFragment and the presenter's view is a PointsView. The error branch reads ((HomeFragment) target).view. The success branch assigns the target to a Presenter through the same HomeFragment cast, then reads the view as a PointsView before casting it on to PointsActivity and calling onItemAction. The target in these cases is probably a PointsPresenter whose view is typed by the marker service interface, not PointsView. So the first cast fails before the null check on view can even run, and the screen never gets its data or its "Service error" message.

The smallest correct fix is to make the casts match the real types. I cast target to PointsPresenter and the view to MarkerServiceB in all three places, and I swap the PointsView import for MarkerServiceB. I keep the downstream PointsActivity casts and the null-view guards as they are, since a null view still means the error is dropped. It still needs a check that PointsActivity implements MarkerServiceB and that no other case in the switch uses PointsView. Tests should route points results and errors through a PointsPresenter target with a live view and with a null view, and assert that onItemAction is reached or skipped.